The adapter and its subclasses override and call `setItems2`. The name is unclear and out of step with the renames going on across the codebase, such as `buildSingle`, `buildUseCaseObservable` and `getAccountBlocks`. The list-replacement method should go by a plain `setItems` name so call sites read naturally and overrides stay consistent.

Right now `InvestCatalogAdapter.showShimmerPlaceholders` fills the list with `count` `AssetShimmer(withAlpha = true)` items through `setItems2`, which replaces all current items. A count of 0 leaves the list empty. A nested class overrides `setItems2`, copies the current rows before clearing the list in place so the diff can see the previous rows, and then applies the new ones. Nothing about this behaviour needs to change. The problem is only the odd name. The base adapter's method is probably being renamed to `setItems` at the same time, so both the call and the override here have to follow, or the override will no longer compile.

I'm renaming rather than adding a `setItems` alias that delegates to `setItems2`, because a second entry point would let subclasses override one and miss the other. Other callers and overriders of `setItems2` across the project still need a look. A test should check that `showShimmerPlaceholders(0)` empties the list, that a positive count yields exactly that many shimmers, and that the override still diffs against the old rows.